Every screen that builds views with ViewBuilder has to cast the result of build() back to the view type it just passed in, such as ImageView, TextView or LinearLayout. The casts are noise, and they let a mismatched type compile and fail only at runtime. The builder should hand back the concrete view type it was given, so callers assign the result directly without casting.

In QrCodeDialog's E1, the qrImage, saveButton and layout views each come from new ViewBuilder<>(view, params) followed by chained calls and build(), with an explicit cast in front. The builder already knows the view's type: the lambdas given to apply call LinearLayout and TextView methods such as setOrientation with no cast. So build() probably returns a plain View and throws that type information away. The casts are only there to get it back.

The fix is to have build() return the builder's type parameter. Every chained method (setMargin, setPadding, setVerticalPadding, setBackground, apply, and others like paddingPx, id, rule, weight and gravity) then has to return the typed builder rather than a raw one, or inference breaks partway through a chain. I prefer this to adding per-type build helpers, because the generic already exists. Once build() is typed, I drop the casts here and at the other call sites, such as IconRowAdapter, SiteZoomFragment, FolderSelectFragment, TabsFragment and WebPageFragment. Nothing changes at runtime. The main check is that everything compiles with the casts gone. A small test should confirm that build() returns the same instance that was passed in, with its params applied.